The monthly list loader runs on a background thread, yet it appends fetched items to the theme's shared monthly resource list and updates its total count directly from that thread. This can race with UI code that reads the list, such as the adapter and the scroll listener, and cause crashes or inconsistent paging. The shared list and total should only ever change on the UI thread.

Right now MonthlyListLoader.run parses the JSON into a ResourceList and then, still on the worker thread, sets tabListener.theme.loadedCount4 from list.total and adds every entry to tabListener.theme.resourceList4. That list probably backs an adapter, and per the comment loadedCount4 bounds how far MonthlyScrollListener keeps paging. So both are read on the main thread while the loader writes to them from a background thread. That is the race.

My plan is to keep the parsing and the AppConfig.packageResourceIds updates on the worker thread, and post a Runnable to tabListener.theme.handler that sets loadedCount4 and appends the items. The parsed list has to be final so the closure can capture it. I would rather not rely on synchronizing the list, because the adapter and the scroll listener almost certainly read without locks. The Message with arg1 of 2 is still built and sent afterward. If it goes through the same handler and that handler is bound to the main looper, which still needs a check, the posted Runnable runs first, so whoever handles the message sees the updated list. A test should confirm that resourceList4 and loadedCount4 are changed only on the UI thread, and that they are already updated when the arg1 of 2 message is handled.